When filtering queue log entries by allowed queues and agents, any queue or agent name in the log that contains an uppercase letter never matches. Those entries get dropped even when the name is configured as allowed. Matching should ignore case so that valid entries are kept.

The factory method lowercases both allowedQueues and allowedAgents through lowercaseAll. isGoodAgent and isGoodQueue, however, call contains on those sets with the raw incoming string. Whenever a set is non-empty, a value like "Sales" or "Agent/101" can never match, and the entry is treated as wrong. The comment already records this mismatch. One option is to stop lowercasing the allowed sets, but then matching would be case-sensitive, which the lowercasing was clearly meant to avoid. So I'll lowercase the incoming value with Str.lc before the lookup.

On edge cases: isGoodQueue already returns true for a null queue, and for "*ALL*" compared exactly, before the lookup, so it can lowercase directly. isGoodAgent has no null guard, and I'm not sure Str.lc handles null, so I pass null through unchanged. The comment also needs updating. Tests should cover mixed-case queue and agent names matching lowercase or mixed-case config, empty sets still allowing everything, and a null agent not throwing.